The `apply` methods of the arithmetic expression classes, such as `SubtractExpression`, name their operands `number` and `number2`. That hides which value is the minuend and which is the subtrahend, and subtraction and division depend on operand order. Please give the operands names that make the order plain, across the arithmetic expressions, without changing any result or type promotion.

`SubtractExpression.apply` picks its result type from the runtime types of its operands. If either is a `Double`, it returns a `Double`. If either is a `Long`, it returns a `Long`. Otherwise it returns an `Integer`. The result is always the first argument minus the second. With the names `number` and `number2`, a reader has to work out that the first is the left-hand side. I am renaming them to `left` and `right`, which matches the operator's reading order. `DivideExpression` gets the same renaming, and the other `ArithmeticExpression` subclasses probably want it too for consistency. This is purely a rename: the branches, the counter updates on `opCounter` and `lastOpCounter`, and the `throw null` path all stay exactly as they are.

Since Java overriding ignores parameter names, callers and the abstract signature are unaffected. Existing tests should still pin the behaviour. For non-commutative operators, a test should check that `apply(5, 3)` on subtraction gives 2 and not -2, so the order is fixed. It should also check the promotions: int with long gives a `Long`, and anything with a double gives a `Double`.